The object classes no longer share one base class or one set of callback names. Reading, writing, severity and privacy hooks go by different names in different classes, such as readGroup, setStringProperty or setStringValue. IdSetEntity still uses the old base class and the old names, so it no longer fits the common contract the other object types are moving to. It should plug into the same base and callbacks while keeping its current behaviour:

- 330 handles inside its ID-set section are collected.
- Its writer and its severity stay as they are.

Today IdSetEntity extends DbObjectBase and handles a few things:

- readGroup takes 330 groups, but only inside the AcDbIdSet section; everything else goes to super.
- writeTo calls writeBaseFields and then writes one 330 entity reference per element of idSet.
- getDxfTypes returns getPrivacyFlags().
- getPriority returns Severity.Venial.

The neighbouring classes now override onString, visitTable, getPropertyKeys and getPersistence, and IdBuffer, DictionaryVar and DimAssoc extend EntityBase. So this class must move to EntityBase and rename its overrides to match. Otherwise its @Override annotations probably no longer compile, and its reading and writing would not be dispatched.

The one spot that needs thought is the privacy hook. The old body delegated to getPrivacyFlags(), a separate method. Under the new contract, getPropertyKeys is itself the privacy-flag accessor, so naming that method in the body would just call itself again. I delegate to super.getPropertyKeys() instead, which keeps the base default, as IdBuffer does. I don't keep old-name adapter methods alongside the new ones. That would leave two entry points that could drift apart.

The switch logic, the section check and the write order all stay as they are. Any subclasses of IdSetEntity that override the old names will need the same renames, and they still need a look. A test should check a few things:

- 330 handles inside AcDbIdSet land in the set.
- Handles in other sections reach the base class.
- Writing gives the base fields followed by one 330 reference per element.
- getPersistence returns Venial.
- getPropertyKeys equals the inherited default.